The setup of SelectAddressActivityTest logs in against the stub backend and hands the result straight to the app. The session from that login is never persisted, so code under test that reads the stored session does not see a logged-in user. The test should start from a properly saved session.

Right now the test setup builds a Session with a phone and password, calls login("device") through ServerApi, and passes the result directly into App.getInstance().login(...). The login result is never stored. Login probably no longer persists the session as a side effect, so anything in the activity that reads the saved session likely finds nothing or stale data. I'm inferring that and still need to check App.login and LoginResult to be sure.

The fix is to keep the result in a local LoginResult, call saveSession() on it, and then pass it to App.login, which means importing LoginResult. I'm doing this in the test and not moving the save into App.login, because that would change production behaviour for every caller. Saving before App.login matches what the real login flow probably does. The existing tests should then run against a persisted session. It's worth checking whether the @After teardown clears that saved session so it doesn't leak into other tests.